The message screen's view model builds its tab list from two separate tab classes. It declares the list as one of them and fills it with the other. Both live in the unnamed package, and the tab view model on the control screen does the same. I want each screen's tab entries to come from a single tab item type, held in a list of the tab library's CustomTabEntity. The tabs should show the same titles in the same order, built on init and when the titles are set again.

Right now NewMsgViewModel declares items as ArrayList<TabEntity2> and fills it with TabEntity(title), both in init and in the method that clears and rebuilds the list from tabTitles. Typing the list with one class and filling it with another only works if TabEntity is a TabEntity2, and that coupling is unclear. ControlViewModel repeats the same pattern. I'll make a single TabItem class in the unnamed package the one thing that gets constructed from a title. The list will be typed as the flyco library's CustomTabEntity, since that interface is probably what the tab layout consumes. Declaring the list as TabItem would work too, but the interface type keeps the view model independent of the concrete class.

I have to change both view models together. I also need to check every caller that reads items or tabItems as TabEntity2, and confirm TabItem implements CustomTabEntity. The rebuild keeps its clear-first behaviour, so calling it twice still replaces the entries rather than appending. A test should check two things: init gives one entry per title, in title order, with the right title text; and a second rebuild leaves exactly one entry per new title.